Location on the main screen misbehaves. Each refresh starts another location client while the earlier ones keep running, and none of them stop when the screen closes. Failed lookups other than a network exception, such as no permission or a server error, are shown as if they were a real address instead of "无法定位到当前地址". Only a real fix should show a place.

Right now getLocation builds a fresh LocationClient each time and registers the same listener, and just overwrites mLocationClient. Any client that was already running is never stopped, so repeated calls pile up clients that can each deliver onReceiveLocation. Nothing stops the current client when the activity goes away either. Before making the new client I will stop the previous one if there is one. I will also stop the client in onDestroy, after super.onDestroy(), so no callback arrives after the screen has gone. I am not reworking this into a single reused client. Building a new client per call with its own options is how the method already works, so the smaller fix is to keep that.

In onReceiveLocation the only failure it checks is TypeNetWorkException. Every other locType falls into the else branch and is read as an address. I will flip the test to accept only TypeGpsLocation and TypeNetWorkLocation, because those are the only types that carry a place. Anything else gets the failure text. A test should feed a failure type other than the network exception and check that the failure text appears. It should also check that calling getLocation a second time stops the earlier client.